The recommendation content lambda in the freemium viewer's recommend page still refers to three types by short, unclear names: Rd.b_2, W.l_2 and ud.h_2. That makes it hard to tell what the payload, composer and callback actually are, and hard to check them against the Compose and Kotlin APIs they belong to. Sibling lambdas elsewhere in the presentation layer are being moved to the real library types. This class should match them and use the collections library's immutable list, the Compose runtime composer and Kotlin's function supertype. Its behaviour should stay exactly the same.

The class implements Function2 and chooses a composable by `variant`. For variant 0 it casts the first argument to the composer type, unboxes the second through Number, and calls `RecommendationComicsKt.recomposeRecommendationComics`. That call passes flag, modifier, item as a String, payload as b_2 and callback as Function1. Every other variant calls `ShortVideoBookCardKt.invokeShortVideoBookCard` with a ShortVideo, the flag, two Function0 values and the modifier. The `callback` field is typed h_2, a supertype that has to cover both Function0 and Function1. Because of the matching casts, b_2 reads as an immutable list, l_2 as the Compose Composer and h_2 as `kotlin.Function`. The sibling section-header and comeback-mission lambdas make the same three substitutions.

I'll give `callback` the type `kotlin.Function` rather than Object. It keeps the field limited to function values, and the Function0 and Function1 casts still succeed. The composer casts become `Composer` and the payload cast and constructor parameter become `ImmutableList`. I'll also update the doc comment that names the payload type. Argument order, the Number unboxing and the forwarding of `changed` and `defaults` stay as they are. Any caller of the variant-0 constructor now has to pass an ImmutableList. The signatures of `recomposeRecommendationComics` and `invokeShortVideoBookCard` probably need to take `ImmutableList` and `Composer` as well. I still need to check those and the ShortVideo constructor further down the class.

A test should build variant 0 and invoke it with a Composer and an Integer. It should confirm that the recommendation composable receives flag, modifier, item, payload and callback in that order, with `changed` and `defaults` unchanged. A second case should check that the default branch still reaches the short-video card. A third should check that a mismatched callback or payload still fails with ClassCastException, as it does now.